Two problems when opening diagrams. If a file that is already open is opened again and the reload question is dismissed with the window's close button, the file is still loaded a second time; dismissing should act like cancel. Also, a diagram saved at a size smaller than its contents opens at a grown size but is wrongly marked unsaved, with Save enabled.

In StgrMainAppl the answer to the reload question is switched on. CANCEL_OPTION sets l_Cancel, but any value without its own case, including the one returned when the dialog is closed by its window button, falls into an empty default. So l_Cancel stays false and loading goes ahead. I make default share the cancel branch. The test fixture needs a way to close a dialog by its window instead of pressing a button. I pull the dialog-waiting loop out of answerDialog into a private helper and add closeDialog, which dispatches WINDOW_CLOSING. The test then checks that only one frame exists afterwards.

In StgrFrame the deferred resize task sets the size, shows the frame, resets the changed flag, grabs focus and only then calls revalidate(). That call defers layout, and the layout probably grows the frame afterwards through setBounds, which sets the flag again. Calling validate() before setChangedFlag(false) makes the layout run right away, so the reset stays in effect. The test saves a frame resized to 40×30, restarts with that file, and checks three things: the opened frame is bigger than that, isAllSaved is true, and File ▸ Save is disabled.